The data binding classes for fragment_qr_code_scan and the card and item layouts (such as rent_card, order_card, item_bike and item_usage_history) point at layout IDs through `R.layout_2` and not the standard `R.layout`. Their inflate and bind methods should resolve the real layout resources, so the QR scan screen and the list items inflate and bind against the correct layouts.

Right now FragmentQrCodeScanBinding builds its layout ID from `R.layout_2.fragment_qr_code_scan` in three places. Those are the two inflate overloads, one taking a root and attachToRoot and one inflating with a null parent, plus the deprecated bind. The name `layout_2` is unclear. Android's generated R class exposes layout IDs under `R.layout`, so these references probably fail to resolve, or point somewhere other than the intended layout. bind in particular relies on the ID to choose which binding gets built, and the cast to FragmentQrCodeScanBinding assumes that choice is correct.

My fix is to switch each reference to `R.layout.fragment_qr_code_scan` and leave the arguments and comments alone. Adding a `layout_2` alias would keep an odd name around and hide the problem, so I am not doing that. The same `layout_2` pattern shows up in RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding, and I have to change all of them together. I also still need to search the project for any remaining `layout_2` use. A test should inflate each binding, including the rootless overload, and call bind on an inflated view. It should check that this returns an instance of the expected binding class and does not throw a cast or resource error.